Every helper in our SharedPrefs class fetches the application Context through `com.ihs.app.framework.b.a()`. The name says nothing about what it returns, and other classes such as the picture progress store and the autopilot helper use the same call. The app framework now offers a clearly named way to get the application context. All of SharedPrefs should use it, so the code reads plainly and matches its callers. Nothing else should change: the same file names, keys, defaults and read/write pairings, so values users have already saved are still found.

Each static method in SharedPrefs begins the same way. It gets a Context from `com.ihs.app.framework.b.a()`, opens a SharedPreferences file in MODE_PRIVATE, then writes through an editor or reads with a default. The fixed-file methods use "mysp" for ints, strings and booleans, and "sp" for longs. The comments already warn about this split: putLong and getLong2 meet in "sp", while putInt/getInt2, putString/getString2 and putBoolean/getBoolean2 meet in "mysp". The *InFile and *FromFile variants take the file name from the caller. None of this logic is the problem. The only issue is the line that gets the context.

The trouble is readability and consistency. `b.a()` tells a reader nothing, and the same call is repeated across many methods here and in several other classes. The framework exposes `AppFramework.getContext()`, which says what it returns. I want SharedPrefs to use that in every method, so the whole codebase relies on one accessor whose purpose is clear.

I could add a private helper in SharedPrefs that returns the context or the "mysp" preferences, and have every method call it. That would cut the repetition, but it would also change the shape of every method at once, when all I want here is a rename. I'd rather swap the accessor in place, one line per method, and leave every file-name literal, key and default exactly as it is. That way the review only has to confirm that each method now starts with the new call. It also keeps the "sp" and "mysp" split untouched. I am deliberately not unifying it, because moving longs to another file would orphan values already stored on devices.

The same rename is needed beyond this class. PictureHeightCalculator gets its context for dimension lookups in the same way. PictureProgressStore opens its complete, show and start-paint count files directly through the old accessor. AutopilotHelper uses it for its "ap_cache" preferences. AutopilotHelper also logs through `com.ihs.commons.e.e.a`, which should move to `ReportLogger.log` in the same pass. PictureProgressStore's recordComplete calls `SharedPrefs.putInt2`, but this class has no `putInt2`, only `putInt`, which writes "mysp". That call site probably needs to become `putInt`, and I'll confirm that getCompleteCount reads back through the matching "mysp" reader. I also need to search the project for any remaining `b.a()` or `e.a` callers so the old and new styles don't end up mixed.

For edge cases, the behaviour should match the old code as long as both accessors return the same application context. I'll check that `AppFramework.getContext()` is set up at the same point in startup as before. Otherwise, SharedPrefs called early, for example from a static initialiser, could start getting null where it previously worked. Beyond that, a null defValue in getString2 or getStringFromFile is still passed straight to SharedPreferences, as the comment describes, and commit-versus-apply semantics in the editor blocks stay as they are.

A test should pin down the round trips that matter to users. putInt then getInt2, putString then getString2 and putBoolean then getBoolean2 should all hit "mysp". putLong then getLong2 should hit "sp". Each *InFile writer should pair with its *FromFile reader for an arbitrary file name. Missing keys should return the supplied defaults. A value written to "mysp" should also be checked directly, proving the file names did not drift during the edit. Finally, recordComplete should still bump the count that getCompleteCount reports.